TranscriptionStateUpdater still calls the ambiguous-query provider's suggestion helper by its old name, so the two places that build immersive suggestions, for no speech and for a transcription, are out of step with the provider. The calls need to match the current helper.

When no speech is detected, the updater builds immersiveArgsOpt from an empty query, provider.noSpeechSuggestions and a context string. When there is text, it uses transcriptionText with provider.transcriptionSuggestions and no extra string. Both go through the static AmbiguousQueryEnhancementProvider.suggestionsFor. The provider's helper is probably now named parseCandidateSuggestions, with the same three arguments. If so, these call sites no longer match it and the updater probably does not build.

The fix is only to point both calls at parseCandidateSuggestions and keep the arguments as they are. I'm not adding a forwarding suggestionsFor to the provider. That would keep two names for one operation. I still need to check that the parameter order and the Optional return type match, and search for any other callers of the old name. A test should confirm that the no-speech path still gets the context-string label and that the transcription path passes the text through with no label.